The view binding classes look up their child view ids through R.ViewId, for example R.ViewId.ivIcon and R.ViewId.tvTitle. The resource ids live under R.id, so these bindings need to reference R.id to build and to keep resolving the same views.

In ItemSettingPremiumBinding's bind method, the labelled missingId block looks up ivIcon, tvPoint and tvTitle in that order. Before each lookup it assigns the id from R.ViewId, and it breaks out at the first null so that only that id gets reported. Android places view ids in the nested R.id class, so R.ViewId is probably not a real class and this code probably fails to compile. The same wrong prefix appears in every binding class I'm touching, including ItemAttachmentMenuBinding, ItemWhatsNewBinding, FragmentSettingsBinding and ActivityForceUpdateBinding.

The fix is just the qualifier: R.ViewId.x becomes R.id.x. The lookup order, the view types, the labelled break and the error reporting all stay the same. I won't add an alias class, because that would hide the mistake instead of fixing it. Other binding files probably carry the same prefix and need a look too. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, tvPoint produces an error naming that id and not a later one.